The Robolectric screen tests keep their general harness inside the chart-specific helper ChartsScreens. That harness is the application context, opening the navigation drawer on a section, and pumping the main looper until a screen has loaded. Invoice cards, budget and goals tests all reach into the charts helper just to start an activity or wait for it. The screen plumbing should live in its own shared test helper, apart from the chart data builders, so any screen test can use it without depending on the charts one. Test behaviour and coverage must stay exactly the same.

ChartsScreens is a package-private final helper. Today it mixes two concerns. One is data builders: account, category, the recurring expense helper, find, page and thisMonth. The other is generic screen plumbing. context() returns RuntimeEnvironment.getApplication(). openSection builds a NavigationDrawerActivity intent with the "secao" key plus optional extras and sets it up through Robolectric. waitFor idles the main looper for 50 ms up to 100 times, calling the predicate each round and sleeping 20 ms between rounds. If the predicate never holds, it throws an AssertionError saying "screen did not load". InvoiceCardsFragmentTest calls all three plumbing helpers, and so do BudgetFragmentTest and SonhosFragmentTest, while GraphFragmentTest calls openSection and waitFor. None of those are really chart tests.

I'm moving the plumbing into a separate helper, ScreensData, with context(), drawer (the new name for openSection) and waitFor. ChartsScreens keeps only the builders, and those now call ScreensData.context() for their managers. I could leave thin delegating wrappers in ChartsScreens, but then there would be two entry points for the same thing and the dependency on the charts helper would stay. A clean move is better. Its Android, Robolectric, ShadowLooper, Callable and TimeUnit imports can go.

In InvoiceCardsFragmentTest the change is mechanical. The card setup, the InvoiceManager calls for listClosedInvoices and listInvoicesForDate, the ParentActivity intent and the open-drawer-on-"CC" step all switch to ScreensData. The test still uses ChartsScreens.category and ChartsScreens.find, so it depends on both helpers. ScreensData probably has to sit in the same package, since ChartsScreens is package-private and the tests call it unqualified. The semantics must not drift. drawer must still put "secao" and merge the extras only when they are non-null, because GraphFragmentTest passes extras while the others pass null. waitFor must keep the same 100 × 50 ms looping, the 20 ms sleep and the same failure message, or timing-sensitive screens could start failing.

No new assertions are needed. The existing tests are the check. For invoice cards, the open invoice still reports a nonzero amount due, the card list fills its recyclerview on the "CC" section, and the invoice screen's purchases adapter gets items. The budget, goals and graph tests should pass untouched apart from their call sites.